The click listeners log Firebase analytics events in uneven ways. Some pass a null bundle with an explicit cast, others call an unclear internal member. Every listener should use the one public logging call for events without parameters, so the code stays readable and consistent.

In WifiSettingsClickListener the wifi button handler checks that Controller.mFirebaseAnalytics is non-null. It then calls logEvent with the event name and a null argument cast to Bundle. The android.os.Bundle import is there only for that cast. Other listeners use the same pattern, and a few go through an unclear internal member, firebaseAnalytics.a.zza. I want them all on plain logEvent(name, null). In this file that means dropping the cast and the now-unused Bundle import.

Dropping the cast only compiles if logEvent resolves to a single overload for a null second argument. That still needs a look. The event name, the null check and the uninitialized-property throw stay as they are, and behaviour should not change. The other listener files need the same edit. A test should confirm that clicking the wifi button still logs "receiveFile_activity_btn_wifi_click" with no parameters.